Cancelling anything in the filter activities still acts as if it succeeded. Backing out of the camera opens the crop screen on an empty capture. Dismissing a share chooser moves on to the next share step. Cancelling should do nothing for a picture pick and should end the share flow cleanly. The unsaved temporary image should also really be deleted.

Today onActivityResult in FilterBabyBornActivity never reads resultCode. A cancelled CAMERA_CAPTURE still pulls the URI from MyApplication and opens the crop fragment. A cancelled share request runs its branch and starts the next chooser. The cleanup after sharing checks fileImage.isDirectory() before deleting, but fileImage is the image file, so that test is probably never true. The file is kept even when saveCameraSwitch is off. Checking exists() fixes that.

I want one early guard right after the super call, not a check inside every case. For a result other than RESULT_OK on CAMERA_CAPTURE or GALLERY_IMAGE, I return at once. For any other request code, a cancel means the user left the share chain. So I dismiss dateTimeDialogFragment if it is not null and set requestCode to pinterestShareFlag. This sends control to the existing final step, which does the cleanup. I am assuming that branch is the last link of the chain, and that needs a check. The same edit goes into the other filter activities. FilterChildrenRoomActivity's requestCode parameter has to stop being final so it can be reassigned. Tests should pin down four things: a cancelled capture shows no crop fragment, a cancelled chooser ends the chain, the dialog is dismissed, and the temporary file is gone when saving is off.